In the Cheetah login presenter, the field holding the sign-in credentials is called `authApi`, which misleads readers: it holds the `AuthParams` passed to `login`, not an API client. The handler that processes the sign-in result is called `onLoginSuccess2`, which hides the fact that it also handles the MFA-required case. Please give these clearer names that say what they hold and do. Match the naming being applied in the password login presenter so the two stay consistent. Login, MFA and Olo behaviour should not change at all.

The presenter keeps the credentials from `login(AuthParams authParams)` in a package-private field named `authApi`. `signIn` reads the email and password from it, with nulls sent as empty strings. `onLoginSuccess2` reads email and password from it for the MFA callback, and client id and secret from it for `getInfo`. `loginToOlo` passes it to `OloUtils.loginUser`. The name suggests a service object, but it is only the parameter bag, so every read of it looks odd.

The result handler has a similar problem. `onLoginSuccess2` runs for every `AuthResult` that `signInWithPassword` emits. That includes the branch where `getMfaRequired()` is true, no token is stored, and the view gets `onMfaRequired`. It is not always a success, and the "2" suffix means nothing. I am renaming it `onAuthResult`, which says what it receives and leaves the branching to its body. The field becomes `authParams`, matching its type and the `login` parameter. The password login presenter is getting the same two renames, so the presenters will read the same way.

A rename is enough here. I could restructure, for example by passing the params straight into `signIn` and dropping the field. But `loginToOlo` and the success branch read the field later, asynchronously, after `signIn` returns, so the field must stay. The comment in `login` about setting it before `signIn` stays true.

Once the field is called `authParams`, `login` assigns `this.authParams = authParams` and needs the `this.` qualifier, which it already has. The anonymous `OloUtils.LoginCallback` in `loginToOlo` has an `onLoginSuccess(AuthParams authParams)` method. Its parameter now shadows the field inside that method. That is harmless because the call to `loginUser` sits outside the callback and resolves to the field. Still, I should check the callback body does not rely on the field. The field is package-private, so I need to search the package for other readers of `authApi` before renaming it. The method reference in `subscribe` has to change along with the method.

Behaviour should be identical, so the existing tests should pin it down rather than new ones. They should cover these cases:
- MFA-required results still call `onMfaRequired` with the entered email and password.
- Non-MFA results still call `getInfo` with the client id and secret from the params and still trigger the Olo login.
- Null email or password is still sent as an empty string.
- The email is still saved to preferences before the request.